When an update's extra data is null, empty or malformed, the title currently comes back as an empty string, so the update dialog shows no title. The app's name should be used as the title instead, just as it already is when the "title" key is missing or blank.

Right now getTitle starts with title set to "" and then tries to parse urlExtra as a JSONObject. If the "title" key is present and non-empty, that value is used. Otherwise the else branch probably falls back to name. The trouble is the parse-failure path. When urlExtra is null, empty or not valid JSON, the constructor throws, the catch swallows it, and title stays "". Callers then get a blank title in exactly the case where the server sent no usable extra.

The simplest fix is to start title as name rather than "", so every path that never assigns a JSON value falls back to name. I prefer this to setting name inside the catch, because one default covers both the exception path and the missing-key path. I also update the comment to match. Tests should cover four cases of urlExtra: null, "", malformed JSON and JSON with no "title" key, and each should return name. A non-empty "title" should still win.